In the text-on-video video picker, the "no videos" empty view stays on screen after a reload that does find videos. This happens when an earlier load found nothing, so the user sees the grid and the empty message together. The video cursor is also left open when no videos are found, or when reading the rows fails. The empty view should hide whenever videos load, and the cursor should always be released.

Right now `emptyLayout` is set to GONE only once, when the view is created. The comment there even says a later reload that finds videos does not hide it again. The else branch, which is also reached on a reload that finds nothing, makes it VISIBLE. So an empty load followed by a successful one leaves both `imagegrid` and the empty view showing. The fix is to hide `emptyLayout` next to where `imagegrid` becomes VISIBLE, and to update that comment so it describes the new behaviour. I'd rather do that than rework the visibility flow, because the success path already sets the grid's visibility at that spot.

The cursor is the second issue. On the success path it is closed after the loop, since the models already hold the path strings. If `moveToPosition` or a column read throws partway through the loop, the cursor leaks. I'll wrap the loop so it closes the cursor and rethrows the RuntimeException. That keeps the existing close for the normal path and avoids closing it twice. In the else branch the cursor can be null or empty, so I'll close it only when it is not null. A test should do an empty load, then a load that returns videos, and assert that `emptyLayout` is GONE. It should also check that the cursor is closed on both the empty path and the throwing path.